Opening the splash screen fragment crashes when Hilt tries to inject it. The fragment-level component does not implement the splash screen fragment's entry point, so the cast of the generated component to that interface fails at runtime. The splash screen must inject its dependencies through the fragment component like the other fragments do, so that startup no longer breaks.

FragmentComponentBase is the single contract that every fragment-level entry point has to be listed on. Its own comment says that a fragment whose entry point is missing fails when Hilt casts the component to that interface. Today it implements the account, auth, archive, startup, player, select and Alterex entry points and others, but not SplashScreenFragmentEntryPoint from app.splash.di. When the splash fragment's base casts generatedComponent() to its entry point, the result is a ClassCastException. The fix is to import that interface and add it to the implements list. I'll put it next to AuthFragmentEntryPoint, since both are early-flow fragments.

Adding an interface to an abstract class only moves the obligation down. The concrete component, probably FragmentComponentImpl, must supply whatever members SplashScreenFragmentEntryPoint declares, and that still needs a look. The splash fragment's injection base also has to cast to this entry point and read its bindings from the implementation, much as HiltFragmentBase reads updateServiceProvider through singletonComponentImpl. I could have cast the component to some other existing entry point that happens to expose the needed bindings, but that ties the splash screen to an unrelated contract. A test should attach the splash fragment, trigger injection, and check that there is no cast failure and that its fields are non-null.